In the inbox, the contacts route opens the wrong screen, and so does the new support request route, which shows the payment screen. Opening contacts should show the car park's contacts screen with its name and contact details. Creating a thread should show the support request form.

The inbox routes' dispatcher in app.ui5.ScreenUtils maps ContactsScreen to app.provider.ContactScreen and CreateThreadScreen to PaymentScreen, so neither route draws what it names. The real contacts screen is app.contact.ContactScreen.content, which restarts through a (changed, composer) signature rather than as a plain composable call. I want the dispatcher to call a simple composable, so I am adding b() to j_2. It calls ContactScreen.content(0, currentComposer). That keeps the composer plumbing in one helper and out of the `when` in ScreenUtils. Passing 0 for changed matches how a fresh call with no arguments starts.

Other files change with this. ContactScreen stops drawing an empty box and draws the contacts view model's model. A CreateThreadScreens object takes the place of PaymentScreen for CreateThreadScreen. A test should check that navigating to ContactsScreen shows the contacts title and the car park's name, or the error overlay when there is an error. It should also check that back pops the screen.